The weather forecast for a trip reads each stay's dates and coordinates through names borrowed from a price-quoting domain: validFrom/validTo, minPrice/maxPrice, isActive, c4cProductUrlRemainder, fetchPriceQuotes. The code is confusing to read and easy to break. The forecast should use the stay's own names for dates and location, with the same behaviour as today.

StayEntry carries transient aliases that copy its fields. validFrom and validTo copy startDate and endDate, minPrice and maxPrice copy latitude and longitude, and isActive() just returns hasCoordinates(). ForecastBuilderCoroutine matches a stay to each date through these aliases. It groups dates into "priceGroups" keyed on the pair rounded to two decimals, and its own fallback fields are also called minPrice/maxPrice. I'll drop the four aliases and isActive() from StayEntry. I keep title and label, because the map still reads them. I'll also fix the doc comment, which claims the forecast reads name as label.

The builder then reads startDate/endDate, latitude/longitude and hasCoordinates() directly. I'll rename its parameters and locals to match. The helper c4cProductUrlRemainder becomes datePart, with its caller in CoroutineTask updated, and fetchPriceQuotes becomes fetchDailyWeather. Anything else that calls these names probably needs a look. Behaviour must not move: start stays inclusive and end exclusive. A missing latitude on a matching stay still throws. A missing longitude still falls back to the default. Tests should pin the check-out date using the default coordinates, and near-equal coordinates merging into one group.